Tests that launch the app through the test host inherit app state from earlier tests in the same JVM. One test stopping a sound leaves the global player null and the "last played" index set. The next test then sees leftovers instead of a fresh process, so it can fail or pass wrongly. Each launch should start the way a real cold start does.

Right now `launch()` calls `prepare()` and builds `MainActivity` from the launcher intent. It never touches the app's static fields. On a device a new process resets them, but under Robolectric statics survive between tests in one JVM. The new sound tests show the problem. Tapping a title twice leaves `MediaPlayerClass.globalniPlayer` null, and a later test's first tap then has no player to use. `MainActivity.indexZadnjegPustenogZvuka` also keeps the last row, which could make a first tap act as "stop" or keep a stale row animating. `MainActivity.loggging` probably has a similar leftover effect.

I want to set these back to their cold-start values inside `launch()`, where a "new process" begins. The alternative is resetting them in each test's `@Before`, but that scatters the knowledge and breaks when someone adds a test. The fresh values are `loggging` false, a new `MediaPlayer`, and index -1. I should check these against the field initialisers. The tests should cover a stop-then-play sequence that runs in any order and still begins cleanly.